The cart shortcut on the search results screen has no test. Add a check that tapping it opens the main screen on the cart tab. A regression, such as landing on the wrong tab or on no screen at all, would otherwise go unnoticed.

The search list test already clicks a result row and checks that the next started activity carries the goods detail URI with id and specid. It never touches the cart shortcut, the view with id R.id.chart, so where that button leads is unchecked. I extend the same test right after the row click. That way I reuse the activity setup and the shadow's next-started-activity queue, and I avoid building a new fixture.

The assertion needs two parts. The data string is "elvonia://main", which shows the button goes to the main screen. The tab index is 2, which shows it opens the cart tab. I read the index by wrapping the intent in MainIntent and calling getTabIndex, so the test decodes it the same way the app probably does, rather than guessing at extras keys. The only other change is importing MainIntent.